The SML parsing code for the infrared meter reader no longer compiles. The jSML message body's `choice` accessor is now generic, so reading it as a plain property breaks the `when` over the body type. The SML model's value and status entries also use different parameter names than the parser passes. The parser should build again and still fill meter number, values and statuses as before.

Today `SmlUtils` takes `smlMessage.messageBody.choice` and switches on its type: `SmlPublicOpenRes` gives the meter number, and the list response fills values and statuses. The body's choice is now reached through a generic `getChoice` call. Kotlin cannot infer a type argument inside a bare `when` subject, so I pass `ASNObject` explicitly. That is the common base of the jSML structures, and the `is` checks against the concrete response classes keep working. The UI code that turns each message body into a string hits the same problem and needs the same call. The other `choice` accesses, on `it.value` and `it.status`, I leave as they are.

The value and status entries in the model now take different parameter names. The value entry takes `scaler` and `hexVal` instead of `signedIntScaler` and `choiceType`. The status entry takes `value` and `hexVal` instead of `data` and `type`. I only rename the named arguments. The expressions passed in stay the same, including the "0" fallback for a missing value and the empty string for a null status. A test should feed a known SmlFile and check the meter number, and the scaler, unit and hexVal of each value entry.